The countdown button binding no longer lines up with the fields its generated parent binding, CountdownButtonBinding, now exposes. The button's tappable image and its click listener carry different names there, so this binding refers to names that no longer match. Other bindings in the project are being brought into line the same way. Taps on the countdown image should still reach the listener, and a missing listener should still drop the tap quietly.

Right now GradientTimerButtonBinding uses iconView and clickListener from CountdownButtonBinding. The constructor clears the tag on iconView, and callback1 is created as an ItemClickAdapter with id 1. On a full rebind, when flag bit 2L is set, iconView gets callback1 as its click listener. onItemClick ignores itemId, because callback1 is the only adapter. It reads clickListener into a local and calls onClick(iconView) only when that local is non-null. In the parent binding the image is now imageView and the listener is countdownListener, so every one of these references has to follow. This is the same kind of rename going on in ClickableItemBinding (actionText becomes label, mListener becomes mViewModel) and in RoomDetailBinding3.

I rename and change nothing else. The flag check, the single adapter, and the read at click time all stay as they are. I do not add an itemId switch like ClickableItemBinding has, because there is still only one clickable view. I also update the class Javadoc and the inline comment so they name imageView and countdownListener. The parent's field declarations and the layout ids probably change along with this, and I still need to check that nothing else reads iconView or clickListener on this binding. A test should check three things. A tap on imageView calls countdownListener with imageView. A null listener causes no crash. The adapter is attached only after a full rebind.